Across the app and its tests, shared-preference and storage calls pass a bare 0 for the access mode, and some places repeat preference and database names as string literals. This makes the code hard to read and leaves names to drift apart. The codebase should name modes and these names through their existing symbolic constants, so intent is clear and each name is defined in one place. Behaviour must stay the same.

In MainApplicationTest, every call that opens the config preferences, keyed by MainApplication.FORHEALTHY_CONFIG_SPNAME, passes a literal 0 as the mode. Those calls read or reset "frist_launch". The same bare 0 shows up in the StartApp helper and in VideoListActivityTest's pointTheSettingAt, and MainApplication passes 0 to getDir. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The reader simply sees the intended mode instead of a magic number.

In this test file I only need to import android.content.Context and replace the three 0 arguments. I am deliberately leaving the misspelled "frist_launch" key alone. MainApplication reads that exact string, so renaming it in the test would break the match with production code. Elsewhere I use constants that already exist and skip new literals. MainApplication's createdatabase calls should use the DBHelper name constants, probably EXERC_DB_NAME, NEWS_DB_NAME and similar. HouseFragment should use ExecDetailActivity.FAVORITE_SP. I still need to check that those constants hold exactly the strings they replace, or the copied databases and favourites would go to different files. The test that deletes "news_data.db" by literal name is worth checking against DBHelper.NEWS_DB_NAME too.

No new test is needed because behaviour is unchanged. The existing tests should still pass. They cover first-launch copying of the databases and movies, the "init data failed!" toast when a database path is blocked by a directory, and the retry that leaves "frist_launch" false afterward.